The response callbacks use throwaway parameter and local names such as i, s, m and li. These make the code hard to read and review. The names should say what each value holds: code, msg, response, map, list. Behaviour must stay exactly as it is.

In HeHomeCallback, onFailure takes (int i, String s) and only forwards them to super. onSuccess parses s with ResponseParser2.parseDoctorDetail into a raw Map m. Only if m is non-empty does it replace home.profileData and call fillProfile. The single-letter names say nothing about what they hold. The same pattern runs through the sibling callbacks, so I am renaming them all the same way: code and msg for the failure arguments, response for the body, map or list for the parsed result.

This is a pure rename. The empty-map guard, the clear and putAll order, and the fillProfile call all stay as they are. Renaming the overridden parameters does not affect the override, because Java matches overrides by method name and parameter types alone. The rename is compile-checked, so it needs no new test. Existing behaviour still matters: a test could show that an empty parse leaves profileData unchanged and that a non-empty one replaces it.